The shared string helpers in android.support.v4.media carry unreadable names like soo00873hi_2.soo0083ih7. Call sites such as DataLoadRunnable's download query can't be understood without opening the helper. Give the class and its methods descriptive names, with the same behaviour, so callers read clearly.

In DataLoadRunnable, the LIKE argument for the download-task query comes from soo00873hi_2.soo0083ih7(new StringBuilder(), title, "%"). It appends the title and then "%" to the builder and returns toString(). The name says none of that. The same helper class, and the same method, is called from SearchRunnable, ActivityClickListener, PlayerActionListener, TaskOptionsClickListener and others. I want a rename only, not inlining at each call site. One rename of the helper class fixes every caller consistently, and the bodies stay exactly as they are, so nothing changes at runtime.

The class becomes StringHelpers, and soo0083ih7 becomes appendThenToString. Its twin soo0083hi7 has an identical body. I'm giving it a different name, appendToString, so the two signatures don't collide. The four-argument builder variant can share that name as an overload. Every import and fully-qualified reference has to move too, including callers I haven't checked yet. A compile of the whole project catches any I miss. A test should pin down that a title "Show" still yields the "Show%" argument, paired with "1".